Splitting an arc segment at a given angle produces two pieces that don't line up. The start and end of the original arc are converted into drawing angles, but the split point is not. So the first piece's sweep and the second piece's start land in the wrong place whenever the conversion is not an identity, for example on elliptical bounds. The two pieces should meet exactly at the split point and together cover the original arc. The same problem exists in the pie slice split and should be fixed there too.

Right now the split method calls `convertAngleX(splitAngle)` and throws the result away, so that call probably does nothing useful. It then computes `firstStart` through `convertAngleY` but uses the raw `splitAngle` both in the first piece's sweep, `(splitAngle - firstStart + 360) % 360`, and as the second piece's start. The second sweep is likewise the converted end minus the raw split angle. Converted and unconverted angles get mixed, so the seam drifts whenever the conversion changes the value.

I'll convert the split angle once, hold it as `cut`, and use it in all three places: the first sweep, the second start and the second sweep. I'm choosing `convertAngleY` rather than the `convertAngleX` the dead call suggests, because both endpoints already go through `convertAngleY`. Using a different conversion for the cut would just trade one mismatch for another. The guard that rejects a split equal to either end still compares raw start and end against the raw split angle. That stays consistent within raw space, so I'll leave it alone. The +360 before % keeps the wrap-around case working (start 300, split 30 gives 90), the `angleOffset` and `fromSplit` handling is unchanged, and the full 360 ring branch is untouched.

`PieSlice` has the same split logic and gets the same treatment, using its own `toDegreesX` for the cut. A test should split an arc on bounds where the conversion is not the identity. It should check that the first piece's start plus sweep equals the second piece's start, and that the second piece ends at the converted end angle. It should also cover the wrap-around case.